When the web receiver's long-poll response fails to write, for example because the browser dropped the connection mid-request, the pending command is lost, so the receiver never gets it even after it reconnects. The timeout timer can also be cancelled and re-armed from more than one thread at once, which can leave a stray timer firing. Failed commands should be delivered on the next poll, and timer handling should be consistent.

Right now the servlet picks up the next queued command, writes its UTF-8 bytes to the output stream, flushes, and closes. If the write or flush throws an IOException, the command has already been taken off the queue and is simply dropped. The finally block then cancels the timeout timer and, if the listener is still connected, arms a new 15 second Timer that reports receiverMissedCall. Nothing guards the timer field, so a concurrent request cancelling or re-arming it can race and leak a Timer, which would later fire a spurious missed call.

I'll put a try/catch around just the write and flush. On IOException I'll put webReceiverCommand back with addCommand and rethrow, so the caller still sees the failure. I won't catch around close, because once the flush succeeds the bytes are out and re-queueing would duplicate the command. I'll make cancelTimeoutTimer synchronized and wrap the cancel-and-rearm in the finally block in synchronized (this), so the cancel and the new schedule happen as one step. One thing still needs a look: whether addCommand appends to the tail, which would reorder commands. A test should make the stream throw on write, then check that the command is returned by the next poll and that exactly one timer is armed afterward.